The interstitial ad helper and its tests call the ads SDK through unclear one-letter methods (a(), b(), c(), d()) instead of the library's documented names. Ad loading, showing, and the load/close/open callbacks should use the SDK's public API so the code reads clearly and behaves as intended.

Right now AdUtility checks readiness with interstitialAd.a(), shows with c(), builds requests with AdRequest.Builder().a(), and reads the adapter name with b(). Its listener overrides b(), c() and d() and expects them to act as the loaded, closed and opened callbacks. Those names are unclear, and they probably do not match what the ads library documents. If an override does not hook the real callback, the fallback chain never resets on load and nothing reloads on close. I am switching to isLoaded(), show(), build() and getMediationAdapterClassName(), and to overriding onAdLoaded, onAdClosed and onAdOpened, with the logic kept as it is. I am not adding wrappers around the odd names, because that would keep the confusion.

AdUtilityTest uses the same calls, so it has to move to isLoaded() and build() too, or it will not compile. The tests should still check two things: loadInterstitial ends with a loaded ad, and a failing empty unit id moves to a new InterstitialAd whose adUnitId is interstital_ad_id_high. That reflective read of adUnitId depends on the field name, which I still need to verify against the library.